The game's drawing code is written against an in-house graphics layer, the engine.platform.graphics types GameGraphics and BitmapImage, rather than the standard MIDP user-interface API. That keeps the game tied to an extra abstraction that a plain J2ME build has no use for. The effects code (particles, rings, layered effects and the rippled image drawing) should work directly with the standard MIDP Graphics and Image types, as the other screens are also being moved to. Rendering should look exactly as it does today: the same positions, the same clipping and the same ripple.

Right now EffectSystem imports GameGraphics and BitmapImage from engine.platform.graphics. drawParticles, drawRings, drawLayer and drawTiled all take a GameGraphics, and drawTiled also takes a BitmapImage. Its loop walks the image height. For each row it sets a one-pixel-high clip with setClip and calls a three-argument drawImage(image, x, y) at a y shifted by the sine ripple. The game screens, GameLogic, CompetitionScreen, WeighInScreen and LakeFishingScreen among them, are being moved to javax.microedition.lcdui.Graphics and Image at the same time. Because they pass their graphics objects into these methods, EffectSystem has to change along with them, or the calls no longer type-check.

The main catch is that MIDP's Graphics.drawImage needs an anchor argument; there is no three-argument form. The old call probably placed the image by its top-left corner, so I pass Graphics.TOP | Graphics.LEFT to keep the placement the same. The other screens use the same anchor for their background draws. I am swapping the types directly rather than keeping a thin wrapper, since the wrapper is exactly what is going away. getHeight() and setClip(x, y, w, h) map one-to-one onto MIDP, so the rest of drawTiled stays as it is.

I still need to look over the parts of drawParticles, drawRings and drawLayer that fall outside these hunks. Any calls there that are specific to GameGraphics, such as drawImage without an anchor, a region draw or alpha fills, need a MIDP equivalent. Callers that hand in FrameSet arrays, like MenuScreen.confettiSprites, should already get a Graphics from the updated paint methods. For testing, I want the rippled image to land row for row at the same offsets as before, with rows shifted by at most 2 pixels, and particles to still blink on the 500-tick cycle, switching to their second frame above 250.